In MainActivity's initPlugins, the local lambdas that store and reset the loaded interstitial are called clearActionState and setActionValue. The doc comment and the inline comment say "state" too. These generic names hide that both lambdas only touch interstitialAd, which makes the provider fallback chain harder to follow. Rename them and reword the comments so they say plainly what they do. Behaviour must not change.

initPlugins resets interstitialAd to null and defines two local lambdas. clearActionState sets interstitialAd to null. setActionValue assigns the loaded ad to it. It then walks the providers from plugins.getProviders(). Each loadInterstitial callback either stores the ad or moves on through next or loadNext to the next provider. When getOrNull runs past the end of the list, the Elvis branch clears the ad. The names "action state" and "action value" suggest some broader state object, but the only thing either lambda touches is interstitialAd. I want the names to say that: clearInterstitialAd and setInterstitialAd.

This is a pure rename. I also need to update the doc comment that names the clearing lambda, and the inline comment that speaks of "the stored state" being cleared, so it refers to interstitialAd instead. Both call sites need the new names: the initial loadInterstitial call and the one inside next. That includes the Elvis fallbacks on both. I'm leaving the control flow alone. That covers the indexOf -1 restart, the getOrNull bound, and the loadNext forward reference with its non-null assertion. The lambdas are local, so nothing outside this function should reference them. Existing tests of the fallback order still apply: a failing provider advances to the next, a success stores the ad, and running out of providers leaves interstitialAd null. They should pass unchanged.